The message list fragment under the "me" section does not build against our current Fragment and RecyclerView APIs. It calls methods with short, unclear names where it needs the host activity, the fragment arguments and the resources, and to create and destroy its view and refresh the adapter. Its presenter imports also point at a package that no longer holds the presenters. The screen should compile and work again: load messages by type, refresh, load more pages, and mark a message as read when tapped. That lets the rest of the "me" section build with it.

Today the fragment reaches its host context through `r()`, reads its arguments through `n()`, and gets resources through `e_()`. It overrides `a(...)` to inflate and bind its views and `j()` to unbind them. It redraws the list with `getAdapter().f()`. None of these names mean anything on the Fragment or RecyclerView.Adapter we compile against. So the `@Override` annotations on `a` and `j` fail, and every call to the other short names fails too. Until that is fixed, nothing on this screen runs.

Each of these calls clearly stands for a standard method, and its use shows which one. `r()` goes where a Context is needed: the divider decoration, the adapter constructor and `AppUtil.getUserId`. It is `getActivity()`. `n().getInt("message_type")` reads a Bundle, so `n()` is `getArguments()`. `e_().getString(R.string.net_error)` is `getResources()`. `a(inflater, container, savedInstanceState)` with a super call that returns a View is `onCreateView`. The `j()` override that calls `unbinder9.unbind()` is `onDestroyView`. `f()` is called right after the backing list changes, so it is `notifyDataSetChanged()`. I could keep thin private helpers with the old names that forward to these. But that keeps a layer nobody can read, and it would not fix the lifecycle overrides, which have to carry the real names to be called at all. So I use the framework names directly.

The presenter imports point at `ui.me.contract.presenter`. The concrete `MessagePresenter` and `MessageStatusPresenter` now belong under `ui.me.presenter`, while the abstract contract types stay in `ui.me.contract`. I only change the import paths. The constructor calls `new MessagePresenter(this)` and `new MessageStatusPresenter(this)`, and the calls to `loadMessage`, stay as they are. The click callback is declared as `onMessageItemClick(MessageItemBean, int)` with `@Override`. The listener interface on `MessageListAdapter` probably declares `onItemClick` instead, as the other adapters in this section do, so I rename the method to match. I still need to confirm the exact signature in the adapter.

Behaviour should not change beyond the renames. `readArguments` still runs before the first `loadMessage`, because `messageType` feeds the request. Pages are still requested 10 at a time, with `pageIndex` reset to 1 on pull-to-refresh and incremented on load-more. A missing "message_type" key still gives 0, because `Bundle.getInt` defaults to 0. On a status update, a null response still shows the `net_error` string. The success sub-code "000000" still sets query status 1 on the clicked item and redraws the list. Any other code shows the server's message. `getArguments()` and `getActivity()` can both return null in some fragment states, so it is worth checking that this fragment is always created with a Bundle and used only while attached.

The same cleanup touches neighbouring screens. `MeFragment` needs `getActivity()`, `onResume`, `getResources()` and the `QBadgeView` setters. `AccoutActivity` needs `notifyDataSetChanged()`. `OrderActivity` needs the moved presenter import and renamed callbacks. The presenter classes themselves have to live in the new package, or these imports still fail. I also need to check that `BaseFragment.onCreateView` returns the inflated layout, since ButterKnife binds to it.

A test should start the fragment with a Bundle that holds "message_type" and check that the first request carries that type, page "1" and size "10". Refresh should reset to page 1, and load-more should move to the next page. Tapping an item should go through `onItemClick`. A "000000" status response should set status 1 on that item and refresh the adapter, and a null response should show the network error text. Destroying the view should unbind without a crash.